The variants list dialog refers to its table columns and key codes by bare numbers. It uses 1 for position, 2 for the variant name, 10 for consequence type, 11 for known status and 14 for the score column, and 96 for the numpad-zero key. Nothing in the dialog ties these numbers to the table model's column layout. If the model's columns are reordered or a column is inserted, sorting, marking and the hidden score column silently attach to the wrong data. The dialog should refer to columns and keys by meaning, so it stays correct when the model changes and is easier to read.

Today the dialog hard-codes model column positions in several places. Marking a variant reads the position from column 1 and subtracts one, because the model shows the stored position plus one. The row sorter installs a consequence comparator on column 10, the "No first" comparator on column 11 and the substitution-before-indel comparator on column 2. The column setup loop removes column 14 from view and keeps it in scoreColumn so the prioritize action can add it back. The numpad key binding adds the integer binding to 96, which a comment explains is VK_NUMPAD0. Every one of these column numbers silently mirrors the order in getColumnClass and getValueAt in AlignmentVariantsModel.

That coupling is the problem. The model is being updated at the same time to name its columns: POS_INDEX, NAME_INDEX, TYPE_INDEX, KNOWN_INDEX, WOLF_SCORE and the rest. Its switch cases already use those names, and the tooltip slot for KNOWN_INDEX uses one too. The dialog should use the same constants so that both sides have one source of truth. The same cleanup is happening elsewhere. CompareResult moves to CompareVariantsModel constants, KnownVariantsExplorer and PatientDisplay move to KnownVariantsModel constants, and ExpressionComparison moves to ExpressionResultModel constants. I want this file to match.

I considered looking columns up by name, for example through the column header text. That ties behaviour to display strings, which are more likely to change than indices. The model's own constants are simpler. For the key code I import java.awt.event.KeyEvent and use VK_NUMPAD0 plus the binding. The value is the same, but it now says what it is, so the explanatory comment can shrink to a single line.

The edge cases come from model versus view indices. The sorter comparators take model indices, so model constants are correct there. The score-column loop compares the loop counter against WOLF_SCORE while calling cm.getColumn(i). That works only because the column model still matches the model order at that point, before anything is removed. I keep the loop's structure so that assumption holds as it does now. The number column and getValueAt(index, POS_INDEX) are also model indices, and the minus one still undoes the plus one the model adds. The main-row key stroke built from the binding's char stays as it is.

Behaviour should not change at all. This is a pure substitution of the literals 1, 2, 10, 11 and 14 for model constants, which probably equal those same numbers, and 96 for VK_NUMPAD0. I still need to check that each constant really has that value. A test should pin down that POS_INDEX, NAME_INDEX, TYPE_INDEX, KNOWN_INDEX and WOLF_SCORE map to the classes the dialog expects from getColumnClass: Integer, String, String, String and Float. It should also check that marking a row gives a position one less than the displayed value, and that pressing numpad 3 fires the same mark action as the main-row 3 key.